The toast helper in the framework's message utilities is being renamed so that its call sites state the toast duration they use. This crop screen still calls the old name for its "Gagal memproses foto" failure toast. It needs to call the renamed short-duration helper, or it will stop compiling.

In CropImageActivity there are two failure paths that show "Gagal memproses foto. Silakan coba lagi." The first is when imagePath is null or blank. The second is when a NullPointerException is caught during cropping. Each path sets RESULT_CANCELED, shows the toast through showToast from com.dralelix.framework.core.common.message, and finishes. The framework now exposes showShortToast in that package, and that is the helper this activity should use. I point the import and both calls at showShortToast and leave the message text, the result code and the finish calls as they are. Whether the old name still exists is something other files decide, not this one.

I'm assuming showShortToast gives the same short duration the old helper used. I haven't confirmed it, so I still need to check the framework source. Other screens that import showToast probably need the same rename. A full build is the main check here. A Robolectric test could also confirm that a blank imagePath yields RESULT_CANCELED with that toast text.